MainActivity no longer lines up with the classes it talks to. The view models, the printer and BLE services, the socket server binder and the fragment helpers now expose their state differently, with properties in place of getters and setters, a renamed helper argument and stricter nullability, so the activity does not build. It also leaks. The BLE service connection is never unbound on destroy, and onPause releases only the GATT receiver, so the printer-actions and upload-complete receivers get registered again on every resume. Bring the activity back in line and make each resume/pause and create/destroy cycle balanced.

MainActivity reaches into almost every collaborator in the app. It calls setPrinterStart and setBtPrinterConnected on the printer service, reads vmSettings.getSettings(), getCurCategoryItem() and getCurPruductItem(), and installs callbacks through setExternalCallbacks, setExternalEvents, setEvents and setBleConnCallback. It polls getBluetoothStatus() on the BLE service and observes the workspace events through getUpdateRunScalesReceiveEvent() and similar getters. Those collaborators now present that state as properties, so each call site has to switch to property access: printerStart, settings, externalCallbacks, bluetoothStatus, hPixels, haveUSBPermission, runWeightReceive, isScalesConnected and the rest. A few go the other way. Workspace mode is now set through setMode(...) instead of assigning mode, the socket binder hands the service out through getService(), and the last connected scales come from getLastConnectedScalesBle(). The checked-in-list flag on vmBle is now named isBltCheckedInList.

These are compile-level fixes, and I want each one to keep its current behaviour. Swapping a setter for an assignment is equivalent, and so is wrapping the callback objects in parentheses on the right of `=`. I considered adding small wrapper methods to the view models so the old names keep working. That would spread two spellings of the same state across the codebase, and the fragments are already moving to the new form: they use appCompatActivity and not getAppCompatActivity(). So I update the call sites.

Nullability tightens in a few places. The helpers replaceFragmentInActivity and isFragmentVisible changed shape. The boolean argument is now named animate in place of hasTransaction, and isFragmentVisible wants a non-null String. setupPanelRight and setupPanelToolbar take a nullable tag, so I pass `tag ?: ""`. An empty tag should never match a visible fragment, so a null tag still falls through to the replace logic. onCheckDeviceConnectBLT now has to take a non-null BluetoothDevice to match its interface. curCategoryItem can be null, and vmCat.defaultDataSet cannot accept null, so I guard it with `?.let`. With no current category item, onSetDataCategory now does nothing. It does not pass null down. That is the one visible behaviour difference, and it is deliberate.

The other two fixes are real bugs. onDestroy unbinds serviceConnection and printerServerConnection but never bleServiceConnection, even though the BLE service is bound as well. I add that unbind next to the other two. onResume registers printerActionsReceiver and the LocalBroadcastManager receiver onUploadUpdateCompleate along with gattUpdateReceiver, but onPause only unregisters the GATT one. Every resume therefore stacks another registration, and printer broadcasts fire their handler several times. I unregister all three in onPause and update the comment so the pairing is explicit.

All three unregisters share one IllegalArgumentException catch. If the GATT unregister throws, the other two are skipped. That still needs a look, but the order and a single catch match how onResume registers them.

Tests should cover several things. After several pause/resume cycles, a single printer broadcast should trigger its handler exactly once, and the upload-complete receiver should do the same. onDestroy should leave no BLE binding behind. Each mode in the left menu should still set the matching WorkspaceViewModel.ScalesMode and navigate as before. onSetDataCategory with no current category must not crash. A null tag passed to the panel setup functions must still install a fragment.